While dragging a tower over the map, the placement highlight never warns that dropping it there would close the enemies' last route. Even where a path test does run, it blocks only the top-left tile, so a 2x2 tower such as the Missile Turret can seal the route while the preview says the spot is fine. The preview should turn to the "refused" colour whenever the tower's whole footprint would cut off the target, on levels whose path is not fixed. A refused drop should cost nothing and leave the map unchanged, so players can trust what they see.

While a tower is being dragged, the manager calls setTile with the tile under the pointer, the tower's area and testPath hard-wired to false. setTile therefore never runs the path test during a drag, and the light line is always drawn in the "ok" colour, 0x8867cd00. When testPath is true, the current setTile saves one pass value in an int, marks only pass[tileY][tileX] as blocked, asks handler.testPath, and then restores that single tile. For a tower whose area is greater than 1, the other tiles of the footprint stay walkable during the test, so a 2x2 turret can pass the check and still seal the route.

I see two fixes. First, the drag call should pass !LevelData.firmPath[level] in place of false. The path check is probably meant only for levels where enemies route around towers, and firmPath seems to mark the levels where they do not. Second, setTile should block the whole area × area footprint, starting at tileX, tileY. I'll keep the saved values in a byte array of length area*area, indexed by i/area for the row and i%area for the column, and restore every one after handler.testPath returns, so the map always ends the test exactly as it started. Storing bytes also drops the old int-to-byte cast on restore.

I could instead test every footprint tile on its own, but that misses the real danger: a route can survive each single blocked tile and still be cut by the full 2x2 block. Blocking the footprint once and testing once matches what the map looks like after the drop, so I prefer it.

The footprint can hang off the map when the pointer is near the right or bottom edge, or in negative tile coordinates. Writing pass there would index out of range, so the test runs only when tileX and tileY are non-negative, tileX+area is at most map.cols and tileY+area is at most map.rows. When that bound fails the test is skipped, pathOk stays true, and the highlight keeps the ok colour. handler.testPath still receives only the top-left tile. That is probably enough because the footprint is already marked in pass, but I should confirm it.

The old test walled off column 40 by writing map.pass directly and checked that build() returned null. It never touched the drag path, so it could not catch this. I'll drive the real input sequence instead: press on the tower slot's CollisionArea, which I get from the private towerArea by reflection; drag to the tile centre; read MWDefenseMap.lightColor by reflection; then release. Level 1's target lies on the right edge. Gatlings above the target and to its left should both show the ok colour, and the tile to the left should then be blocked. From there, a Gatling below the target and a 2x2 Missile Turret whose footprint covers that tile should both show 0x88ff8800. Money and pass[ty+1][tx] must stay unchanged.

After that, I'll sell the left tower through its tap menu, using targetPinchZoom to find the sell button, and drop the Gatling below again. This time it should be accepted and the tile should become blocked. The imports change with this: assertNull goes, and Field, StageApplicationAdapter and CollisionArea come in. Whether the release path really refuses the drop depends on the existing release handling, which I still need to look at. The money and pass assertions pin that down.